Tapping the completed-works banner after a game-creation push opens the wrong record or none at all. Each unread result should be passed on as its record id together with its gameplay type, in that order, so the tap asks for the record by its id.

Right now `UnReadAiResult.index` returns `gameplayType` and `value` returns `count`, and the KDoc describes the pair as (gameplay type, count). The banner's tap looks up the record by the pair's first element, so it is asking for a gameplay type where it needs a record id. The response serializer reads the record id into `count`, so `count` is really the id, and it belongs first. I swap the two accessors so `index` yields `count` and `value` yields `gameplayType`. I also rewrite the comment to say why `count` holds the id, because the field name hides that.

Renaming the field on `UnReadAiResult` would be cleaner. But the type's shape follows the serializer, and the accessors are the place this file already uses to give meaning to raw fields. Code that builds the pairs for `showCompletedBanner` through `index` and `value` probably still needs a look, along with any code that treats the second element as a count. A test should feed an `UnReadAiResult` with distinct `count` and `gameplayType` values and check that the pair comes out as (count, gameplayType).